The transportations search result screen no longer builds against the current APIs of the code it calls: its results adapter, its view model and the base navigation fragment. It needs to use the names those pieces actually declare now, so the project compiles again. The screen's behaviour must stay the same: state and event observation, the list adapter wiring, and navigation to request details.

The fragment builds TransportationsSearchResultAdapter with a named argument `listener`. It reads `viewModel.screenStateFlow` and `viewModel.screenEventFlow` as properties. It calls `navigate(directions = ...)` to open request details with `requestId` and `requestNumber`. Those call sites probably no longer match the declarations. The adapter's parameter is now `transportationViewHolderListener`, the view model exposes `getScreenStateFlow()` and `getScreenEventFlow()` as functions, and the base `navigate` takes its argument as `action`. The fix is to align this fragment's call sites with each declaration. I keep named arguments rather than switching to positional ones, so the calls stay readable and a future rename fails loudly instead of quietly binding the wrong slot. Nearby view models go the other way, from getters to properties, so I should match each declaration as it stands and not assume one convention across the project.

The event flow is probably built from a channel with `receiveAsFlow()`, so it should still be collected in one place only. Otherwise events would be split between collectors. A test should check three things: a loading error event still reaches `handleTransportationsLoadingErrorEvent`, state changes still drive `setupInitialState` and the loading branch, and selecting a transportation navigates with its id and number.